Several UI tests copy the same block. It points the app at an unreachable server, performs one action, waits for the "连接失败，请检查您的网络连接" toast, and then restores the real server URL. The duplication is noisy and easy to get wrong. We want the offline-failure step written once and reused by each test, so the tests stay short and consistent.

Right now the feedback test in NetExceptionTest sets the "space.server" system property to a closed local port and clicks commit_tv. It waits for the connection-failure toast and, in a finally block, puts back server.url(). The StudentWorksActivityTest and FourthFragmentTest pull-to-refresh tests repeat that same try/finally around pull(refresh, -200). Only the action in the middle differs. So I'll move the pattern into AppTest as a static helper that takes a Runnable, next to awaitToast. Each call site then becomes a single call.

The restore has to stay in finally, so a failed click or a toast timeout can't leave later steps pointed at the dead port. That matters here because the test goes on to call the cancellation API and click again against the real server. The toast wait stays inside the try, as it is now. That way the app's request still sees the bad URL until the failure shows up. Behaviour shouldn't change, and all three tests should still pass as before.